The app's coroutine-context interface is named `hm0`, and that name tells a reader nothing. It shows up in signatures across the coroutine and Compose helpers, which makes them hard to follow. It should get a descriptive name at every use, with no change in behavior.

Right now every context-returning helper is declared against `hm0`. That includes `plusElement` and `minusKey` in ComposeUtils3, `e()` on the continuations, `n()` on AppCoroutineScope, and `minusKey` and `plus` on ExceptionHandler. `plusElement`, `minusKey`, `n()` and some of the `e()` overrides cast the result of `CoroutineContext.wrap` to `hm0`. The interface itself carries a comment that marks it as the counterpart of kotlin's CoroutineContext, with single-letter methods such as `D`, `v` and `q`. I want a name that says what it is. I'm using AppCoroutineContext because it sits beside the existing `CoroutineContext` interface and `AppCoroutineScope` without colliding with either.

This is a pure rename, so the logic stays exactly as it is. `minusKey` still returns the empty context when the key matches and the element otherwise. Only the declared and cast types change. Everything that implements or extends the interface has to follow: p71, xc0, `Wrapped` and CoroutineContextElement. So do all parameter and local types, along with the Kotlin RawContinuation declaration. I'll leave the method letters like `D` alone for now. The compiler is the real check here, and the existing tests around context plus, minus and handler dispatch should pass unchanged.